Each key-server message class hard-codes its own command id and display name, in two places per class. Some ids are hex and some decimal. The codes are easy to get out of sync between the two constructors and hard to audit for collisions. I want the command ids and names for the KEYS message, and its siblings, defined in one shared place.

Today KeyMessageKeys sets commandId to 0x20 and commandName to "KEYS" in its outgoing constructor. Its byte-array constructor repeats the same pair as literals passed to super, cast with (byte). Every sibling message does the same, using decimal ids such as 16 through 20 and 22 and 33. Nothing ties the two constructors of one class together, and nothing shows the whole id space in one place. A typo in either literal would quietly break parsing or naming for that message.

I'll point both constructors at the shared constants KEYS_KEYS and KEYS_KEYS_NAME in KeyServerConstants. I'm not adding a per-class static field, because the goal is one central table that the election messages (ELECT_*) and key messages (KEYS_*) also use. The constant probably needs to be a byte, since super takes a byte, and it must keep the value 0x20 so the wire format doesn't change. A test should round-trip a KEYS message through toByteArray and the parsing constructor. It should also check that every command id is distinct.